In a product's stock movement history, invoices disappear when the product had no entries or deliveries since the chosen start time. The history should still list those sales, with the right running stock, so users see every movement that happened.

The method tondeka merges two lists of Lot already in ascending u11 order. If l1 has items, or l2 is null, it goes into the branch that checks l2. When l2 is null or empty it returns the fresh, empty res. That throws away l1 entirely. So when one list of movements, probably the invoices, is non-empty and the other, probably entries or deliveries, is empty, the merged result has nothing in it. Because of that the history table drops the invoices.

The fix is to return l1 itself when l2 is null or empty. When l1 is also null, it still returns the empty res so callers never get null. This matches the existing case where l2 is returned as-is when l1 is empty, and I update the doc comment to say so. Building a copy would also work, but returning the list keeps the two cases alike. A test should put only invoices for a product after the start time. It should then check that the history row shows the invoice and the right quantity.